String-parsing and prefix-matching helpers are scattered across several unrelated utility classes. Number parsing sits on NumberUtils and LongUtils, and prefix checks sit on LongUtils and StringMatching. Callers have to guess where each helper lives. We want these string-level helpers reached from one consistent string utility, with parsing and matching behaving exactly as before.

Right now the item card code parses numbers from text through NumberUtils.P for doubles and LongUtils.Z for longs. Other files make prefix checks through LongUtils.startsWith or StringMatching.startsWith. These operations all take a string, so having them spread across classes named for numbers, longs and matching is confusing. It also invites duplicate helpers. I'm moving the call sites onto StringUtils, which probably already holds or will receive P, Z and startsWith with the same signatures. I'm not adding thin wrappers in the old classes, because that would keep the scattering alive. Behaviour must not change. P still returns a Double or null for unparseable text. The null checks in the stat-key search, the tick parsing and the value formatting stay as they are, including the `Math.abs(n) <= Double.MAX_VALUE` guard on the parsed double.

Beyond this file, the other users need the same swap. TypefaceSupport's schema prefix check and InternalUiUtils' "$." and "!"/"!=" checks are among them. I still need to grep for any remaining references to the old helpers before deciding whether to delete them. Tests should pin down several cases. P returns null for non-numeric input and a value for numeric strings. Z prefers integer parsing before the double fallback. startsWith with the false flag keeps its current handling of "$x" versus "$." and "!=" versus "!".